The list box widget annotation no longer fits the rest of the widget code. The shared form and widget classes have moved to new package locations and new method names, and the combo box has already been brought in line. The list box still uses the old names, so it will probably not build. If it does, its appearance hook may not be called when the widget is read, and regenerated list appearances may look up fonts in the wrong resources dictionary. The list box should again build, rebuild its appearance when loaded, and draw selected and unselected rows as before.

Today the list box writes its option rows into the "/Tx ... EMC" part of the normal appearance stream. It writes a font operator taken from DA. When there is no DA, it falls back to the font name and size from `widgetDict.getNormalAppearance()`. Each row's text is encoded through `EncodingRegistry.getInstance()`, escaped with `PdfString.escapeBytes`, and shown with `Tj`. Selected rows get a highlight and a white fill, then black is restored. After splicing, it clears `picture` and `appearance` and calls `updateWidgetDict()`. `applyState` reads AS, makes sure resources exist, and calls `drawAppearance` with null arguments so the appearance is rebuilt synchronously.

The trouble is that the surrounding API has moved on. `ContentWriter` now lives in `pdf.io`, not `pdf.util`. The `drawAppearance` hook now takes the `pdf.image` `ContentWriter`, not `FormStream`. The field's font state is read through `getFieldState()`. The form's resources come from `getDefaultResources()`. The cached rendering is cleared through `setAppearance(null)`. The state hook on `WidgetBase` is probably now `readFromDictionary`, so it still needs a look there. The combo box has already been moved to the same names in the same way, and I will follow it so the two splicing paths stay parallel.

Two of these are more than renames. The resources dictionary was fetched with `getPermanentId()`, which by its name is an identifier and not the form's DR. Using `getDefaultResources()` means the font named in DA is resolved against the AcroForm default resources, as it should be. The other is the state hook. If the base class renamed the method and I only fixed imports, keeping the name `applyState` with `@Override` would fail to build. Without the annotation, it would quietly never run, and loaded list boxes would keep a stale appearance. Renaming the method to `readFromDictionary` keeps the synchronous rebuild.

For encoding I am replacing the registry singleton with `Encoding.forName("WinAnsiEncoding")`, the same as the combo box. WinAnsi is the usual encoding for the standard fonts DA names, so rows with Latin-1 characters should keep their bytes. Characters outside it will encode however `Encoding.encode` handles them, and that is worth checking. There is a name clash to deal with. The file imports `pdf.io.ContentWriter` for the stream writer, but `drawAppearance` needs the `pdf.image` type of the same simple name. I will fully qualify that parameter and the null cast in `readFromDictionary` instead of juggling imports. The `FormStream` import goes away.

Edge cases stay as they were. Null option values still skip the `Tj`. A missing DA still falls back to the field's font state. The highlight-then-restore-black sequence is untouched, so unselected rows after a selected one stay black. I also need to look at other subclasses of `WidgetBase` and other callers of `getNormalAppearance` and `getPermanentId` on fields. If they are not updated along with this, the build will catch them.

A test should load a form with a list box that has several options and one selected, and no /DA on the widget. It should check three things: the regenerated /N stream names the field's font and size in `Tf`, the selected row is drawn in the highlighted style, and the next row is drawn with black fill again. A second case should have an option containing a WinAnsi character such as an accented letter, and check the escaped bytes between the parentheses. A third should confirm that reading the widget from its dictionary regenerates the appearance and clears the cached one.